The class that handles a successfully bound BLE device is being renamed, along with other naming in the BLE provisioning code. The device list listener still refers to the old name, so it will no longer build. It needs to use the new name while keeping the current behaviour, so that successful provisioning results are still handled.

Today `onSuccess` builds the register observable from the view model for the device and its result, and moves it onto the computation scheduler. It subscribes a `DeviceBoundConsumer` for bound devices and a `DeviceErrorConsumer` for bind errors, then adds the subscription to the view model's `disposables`. The success consumer's class is getting a new name as part of a wider rename. Alongside it, view model members change too, for example `foundDevices` to `scannedModels`, `bleDevices` to `deviceModels`, and `postDeviceList` to `refreshDeviceList`. The reference here has to follow.

I am only swapping the success consumer reference and fixing the comment that names it. The error consumer, the scheduler, the empty completion and subscription handlers, and adding the subscription to `disposables` all stay as they are. I still need to check that the renamed consumer keeps the same constructor, taking the view model and the `BleDeviceModel`, and that it still does the same bound-device work. Any other places that construct it also need updating. A test should pin down three things: one success routes to the renamed consumer with the right device, an error reaches `DeviceErrorConsumer`, and each `onSuccess` call adds exactly one disposable.